The action dispatcher still goes through an in-house wrapper layer for serialization descriptors, coroutines, JSON, media types, byte formatting and lambda bases. The rest of the app is moving off that layer, so this class no longer fits and is probably headed for build breakage. It should use kotlinx.serialization, kotlinx.coroutines, OkHttp and AndroidX directly, and every kind should behave as it does today. One deliberate exception: the default click branch should toggle the image title view between its masked and full number, in place of the details screen's click handling.

Today `ActionDispatcher` extends a `LambdaBase` from a `core` package. It builds descriptors through static helpers such as `DescriptorBuilder.element(builder, ...)` and `DescriptorFactory.build(...)`, and it reads element names through `elementNames[index]` and `name()`. Coroutines start through `Coroutines.launch(...)`, which takes a scope from an unclear `io.ktor.utils.io.o_2.B1` call plus positional nulls and flags. Several close/cancel branches cast to types whose names say nothing, such as `io.ktor.utils.io.m_2` calling `.i(error)`, or `c_2` whose `.b.g(...)` is called with a failure result. None of this lines up with the real libraries the neighbouring classes now use. `ConfigLambda` and `LambdaAdapter` already extend `kotlin.jvm.internal.Lambda`, and `LambdaAdapter` launches through `viewModelScope`, so this class is the one left behind.

I'm replacing each wrapper with the direct library call and keeping the old names as import aliases where the body uses them a lot: `Lambda as LambdaBase`, `SerialDescriptor as ElementsDescriptor` and `GeneratedDescriptor`, `KSerializer as TypeSerializer`, `Json as JsonFormat`. That keeps the logic readable without a separate adapter layer. Wrapping the libraries again would bring back the indirection the rest of the app is dropping. The real `Lambda` is generic, so the supertype becomes `LambdaBase<Any?>(1)`, and the final fallback cast becomes `TypeSerializer<*>`.

For descriptors, `describeElement` switches to `getElementName` and `getElementDescriptor(index).serialName`. `buildDescriptor` calls `builder.element` in the same order, "type" then "value" and "first", "second", "third", so the indexes stay as the comments state. The polymorphic "value" element is now built with `buildSerialDescriptor` and `SerialKind.CONTEXTUAL`, which needs an `InternalSerializationApi` opt-in. The name uses `baseClass.simpleName`, which gives the short form the comment describes ("Polymorphic<Shape>"). The `TripleCodec` parts expose `descriptor` as a property, not a method.

The completion kinds need care. Kind 13 still cancels only when an error is present, now through `coroutineContext.cancel(null)`. Kind 16 keeps its null skip through `Closeable?`. Kind 21 resumes the continuation only on failure, which needs an unchecked cast to `Continuation<Any?>`. The byte-to-hex branch uses `"%02x".format(byteValue)`. Java's formatter treats a negative `Byte` as unsigned for `%x`, so -1 should give "ff" and 300 (byte 44) should give "2c". That is worth pinning, because the comment already calls out 300 and 255. In kind 14 the plugin is still installed before the registry entry is written, and that ordering has to hold. Only the registry type changes, to a `MutableMap` with index assignment.

Other code has to agree with this. `SelectLevelTask` and `OpenItemTask` are now built without a trailing continuation argument and handed to `launch(block = ...)`. They probably need to be suspend lambdas over `CoroutineScope`, and that still needs a look. The same goes for `RegistryFactories.create`, which must yield a mutable map. `DefaultValidator` must have a no-arg constructor. `ClientScope` must expose `coroutineContext`, and `TextRepository.current()` must carry `firstTabTitle`, `secondTabTitle` and `thirdTabTitle`. The content type now comes from `"application/json".toMediaType()`, and the shared JSON matcher still applies to it. The default click branch calls `ImageTitleView.refreshState`, which needs checking too.

Tests should cover these. Check the `describeElement` strings for both descriptor kinds, the element names and indexes from `buildDescriptor`, and the polymorphic descriptor's serial name and kind. Check hex output for positive, wrapped and negative bytes, and that kinds 13 and 21 do nothing on normal completion. Check that a failing plugin install leaves no registry entry. Check that tab selection maps the three titles to their URLs and anything else to a null URL.